The login click listener guards its captured LoginView and its viewModel through unclear helper calls, z.e_2.h and z.e_2.o. Anyone reading the code has to guess what those calls check or throw. The listener should use the standard, self-describing null-check and uninitialized-property calls, so the intent is obvious and matches the other login listeners and observers.

LoginClickListener's onClick branches on type. Type 0 sets the view model's screen to LoginScreen.SignIn. Any other type sets it to LoginScreen.ForgotPass. Each branch first passes the captured LoginView to z.e_2.h with the label "this$0". If loginView.viewModel is null, it calls z.e_2.o("viewModel") and then throws null. Those helper names say nothing. Their arguments suggest a parameter null check and an uninitialized-lateinit failure, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do. I'm swapping them one for one and adding the import of kotlin.jvm.internal.Intrinsics.

I'm keeping the trailing throw null, even though the compiler does not need it to see that the else branch ends. The same swap goes into AuthActionClickListener, LoginResultObserver, LoginErrorObserver, LoginVisibilityObserver and other listeners so the pattern stays uniform. I'm not touching the screen.j call or LoginScreen. A test should click each type with viewModel set and check that the screen value becomes SignIn or ForgotPass. With viewModel unset, a click should raise an UninitializedPropertyAccessException that names "viewModel". I still need to check that the Kotlin stdlib is on the classpath.